The cart never charges a delivery fee. A shop that charges delivery shows the Veg Thali bill as 150 plus 7.50 GST plus 10 packing, 167.5 in all, and the order goes through at that amount. The zone's fee is missing: 20 for a home address 1.2 km away, in the 0–3 km bracket. The cart should charge the zone's bracket fee, whether by distance or by order amount. Members should pay no delivery and see the fee struck through. The payment screen and the placed order should carry the right fee and total, because today shops lose their delivery money on every order.

In ViewCartPage, `deliveryDate` is a plain `var` that starts as an empty string. The delivery-bracket code reads it as the shop's free-delivery flag and expects "0" when the shop charges delivery. Since it holds "" and nothing links it to `shopFreeDelivery`, the bracket code probably always treats the shop as free delivery and leaves `deliveryCharge` at 0. That fits the totals the cart tests expect now: 167.5 at checkout and 117.5 after WELCOME50. Neither includes a delivery fee.

The fix belongs in ViewCartPage. I'll make `deliveryDate` a read-only property that returns `shopFreeDelivery`. I could change every reader in the bracket code to use `shopFreeDelivery` directly, which is cleaner to read. But the getter keeps the bracket code as it is, and it means no stale assignment can drift away from the shop's real setting. Because it becomes a `val`, any place that still assigns `deliveryDate` will stop compiling, so I need to look for such writes and drop them.

The cart test file has the most to change. Every expected total gains the 20 fee. The plain cart goes from 167.5 to 187.5. The WELCOME50 total goes from 117.5 to 137.5, because the coupon takes 50 off the items and leaves tax, packing and delivery alone. The closed-shop test and the one that reopens from the cart tab also change from 167.5 to 187.5. The payment tests that call `checkOut` move to 187.5, and the placed order's `total_amount` becomes "187.50".

I'll add two new tests. The first opens the cart from the cart tab and checks out at 187.5. It asserts that the payment intent carries `amountToPay` "187.5", `cartDeliveryCharge` "20.0", and the item id. The second switches the vendor's `delivery_charges_type` to "Amount" and replaces the zone's brackets with 30 for 0–100, 15 for 100–300, and 0 from 300 up. The 150 order falls in the 15 bracket, so the bill is 182.5. The test then buys plan 51 from the wallet through `generateSubscriptionOrder` and reopens the cart. The struck-through line should show 15, the delivery line 0, and the total 167.5. The intent should carry `cartDeliveryCharge` "0.0" and `isMemberShipUser` true, and `subscriptionPlanid` should equal the purchase's `row_id`. A member who pays nothing while the 15 still shows crossed out is the case most likely to break if the flag reading changes again.

There are two sources of flakiness. AppUtils keeps the delivery date and time, the schedule date and time, and the delivery mode in memory. If another test on the same device has picked a scheduled slot or pickup, the cart can open scheduled or for pickup, and pickup would probably zero the fee. So `openMenu` will clear those values and set the mode back to "0" before opening home. The shop list can also have restaurants before its view exists, so the wait will check `getView()` as well.

When a total is wrong, the current failure from `checkOut` is a bare timeout, which says little. I'll wrap both waits. The first will report the amount the bill actually shows. The second, when nothing starts, will report the latest showing dialog's message and the latest toast. With the totals shifting across several tests, that tells me whether a failure comes from a billing mismatch or from a refused checkout.